The app bar elevation helper reads its lift animation duration through a hardcoded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The lookup should use the named integer resource, so the app bar keeps animating with the intended duration.

Today applyElevation fetches the animation duration with getInteger on a raw integer literal. That literal only points at the right resource as long as the generated R values stay the same. Adding or removing any resource can shift the ID. The call would then fail to resolve, or it would return some other integer. The fix is to refer to R.integer.app_bar_lift_anim_duration and import the app's R class. This is the same replacement being made for colors, layouts, drawables, arrays and raw scripts in the other classes.

The liftableStates array still holds bare numeric attribute values, 2130969807 and its negated neighbour. They have the same fragility. I'm leaving them for now because I'd first need to confirm which attrs they are; that still needs a look. I have to make sure the integer resource actually exists under that name. A test should inflate an AppBarLayout, call applyElevation, and check that the resulting StateListAnimator uses the duration from the resource.